In PdfExporterImpl's page-image drawing code, the local holding the page's resource image is called `image2`. That is easy to mix up with the source `image` and says nothing about what the value is. It should have a clear, descriptive name, and the exported PDF output must stay exactly the same.

When `image` is non-null, the loop body calls `page.AddResImage(image)` and stores the returned `Page.ResImage` in a final local named `image2`. It then builds a `PageContent`, sets a `Matrix` of `pageWidth` by `pageHeight`, draws that resource with `content.DrawImage`, and restores state. The name `image2` suggests a second copy of the source image, when it is really the page-level resource handle. Anyone reading the block has to check its type to tell the two apart.

I'll rename it to `resImage`, matching the `Page.ResImage` type, and update its one use in `DrawImage`. Renaming the source variable instead would spread into code outside this block, so it isn't worth it. The local is scoped to the `if`, so no other code needs to change. Behaviour is unchanged, including a blank page when `image` is null, so existing export tests should pass as they are. No new test is needed.